The package-loading and monitor-state code calls RxJava and EventBus through short, unclear method names such as `Observable.a(...)` and `EventBus.getDefault().b(this)`. These names do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the real libraries. It should use the libraries' normal calls while keeping how installed apps are loaded and how a stop event restarts the watchdog.

Right now `loadInstalledApps` builds the installed-app stream with `Observable.a(new PackageListQuery(...))`. It transforms the stream with a trailing `.a(new InternetPermissionFilter(this))` and wraps it in `OperatorSubscribeOn` with another `Observable.a`. It then hands `PackageLoader` and the scheduled observable together to a static two-argument `Observable.a`. In the event handler, a type 1 `MonitorStateEvent` calls `EventBus.getDefault().b(this)` and then starts `WatchDogService`. From context I read these as `create`, `map`, `create`, an instance `subscribe`, and `unregister`. The sibling classes make the same kind of fix: `PackageListQuery` becomes an `Observable.OnSubscribe` with `call` and `onCompleted`, and the posting sites switch to `post`.

I keep the hand-rolled `ScalarSynchronousObservable` checks and scheduler wiring as they are rather than collapsing them into `observeOn`/`subscribeOn`. The behaviour stays identical, and any thread change stays out of scope. I read the `.a` on the filter as `map`, not `filter`, despite the class name, so `InternetPermissionFilter` needs a look to confirm it implements the mapping function type. `PackageLoader` also needs checking: it must be usable as a subscriber for `scheduled.subscribe(...)`. A test should pin down two things. First, `loadInstalledApps` fills `appStats` with the apps the filter keeps. Second, a type 1 event unregisters the monitor from EventBus and starts `WatchDogService`, while other types do nothing.